In the order image upload list, video cells build their thumbnail on a background thread and show it when it finishes. When cells are recycled or redrawn, a thumbnail from an earlier video can land on a cell that now shows a different video. Each cell should display only its current video's thumbnail.

Right now the holder for a video cell makes iv_load_video visible and starts a new Thread that generates a thumbnail from data.getReceipt_img(). It then posts setImageBitmap back to the view. Nothing checks whether the view still belongs to that video when the post runs. If the RecyclerView rebinds the holder to another item, or refreshes, before the first thread finishes, the late bitmap overwrites the correct one. The last thread to finish wins, not the most recent bind.

I'll capture the URL in a final local and set it as the ImageView's tag at bind time. The posted runnable then compares the captured URL with getTag() and skips the bitmap if they differ. Cancelling the thread would be more work for little gain, and the comparison runs on the main thread, so no locking is needed. Other code may already use a tag on iv_load_video; that still needs a look. The URL could also be null, and calling equals on it would throw. A test should rebind a cell to a second video, let the first thumbnail finish late, and check that the second video's thumbnail stays.